The user ("my") page no longer matches the helpers and the startup config around it. It still reads the service WeChat and QQ, the update address, the invite code, the minimum exchange score and the on/off switches for sign-in, invite and points under their old names. The fallback that restores a saved login asks for string values with a boolean default. The cache-clearing and copy actions use older method names. The page should build again and read the config the launcher now stores, so each section appears or hides as the server says and the saved login is restored.

UserFragment today keeps a `config` built from ActivityHelper and reads it everywhere. `userType` decides whether the signed-in layout shows, `inviteOpen` the invite sections, `jifenEnabled` the points row, `serviceWechat`/`serviceQq` the service entry and the {WeiXin} placeholder in the exchange message, `versionUrl` the update check, `inviteCode` the copied code, and `exchangeScore` the minimum for exchanging points. The launcher now writes the server config into the "getConfig" LocalStore, one entry per field under its JSON name, and the shared code such as CopiedTextHandler already reads it through AppConfig using `wechat`, `apkUpdateUrl`, `shareYu` and others. The fragment is the part left behind, and its HttpHelper import still points at the old `helper.http` package.

I am switching the fragment to AppConfig rather than keeping an adapter that maps old names to new ones. The adapter would hide which server field drives which switch, and CopiedTextHandler already takes the raw values, so `contactService(getActivity(), config.wechat, config.qq)` lines up directly. The mapping is openSign for the signed-in layout, openInvite for both invite checks, openOrder for the points row, apkUpdateUrl for the update, kouling for the code, and inviteMinScore for the exchange minimum. `videoUrl` and `inviteUrl` keep their names. I need to check that each of these really is the field the server means. openOrder gating the points row is the least obvious one.

The login fallback has a real bug. When there is no Taobao session, it reads openid, user name, icon and opensid with `false` as the default and casts the result to String. PrefUtil probably chooses how to read by the type of the default, so a missing or string-typed value likely ends in a ClassCastException instead of an empty string. The empty default `""` matches the String type of these keys and still works with the `TextUtils.isEmpty(openId)` check that decides whether to call uploadLogin. In the logout branch, the read of BOOLEAN_EXIST_SIX_SUFFIX passes no default at all. I give it `false` to match its boolean key. Its result is still thrown away, and I am not changing that here.

The smaller API moves also need to follow. LoadingDialog's calls become show and dismiss. CacheUtil.computeSize now takes the files and cache directories, as the delayed runnable already does. LocalStore's call becomes put, the same one the launcher uses. The first computeSize call right after clear also drops its result, so passing the two directories is only there to match the signature.

For edge cases, the config values come from the server through the launcher. If a user reaches this page without the launcher having stored anything, AppConfig has to give sensible empty strings and zeros. The `config.videoUrl.isEmpty()` call would throw on null, so I need to check what AppConfig returns for missing strings. The invite click still builds a second AppConfig just to read inviteUrl, which works but repeats the reading.

A test should set the stored config and check the page's visibility. With openInvite 0 the invite layout is gone. With openOrder 0 the points layout is gone. With empty qq and wechat the service layout is gone. With an empty apkUpdateUrl the new-version badge is hidden. It should store only string login values, with no session, and confirm that uploadLogin runs with them. It should confirm that an empty store takes the not-logged-in path without a crash. Last, copying the code should put kouling on the clipboard and in the "appCopy" store.